On devices below Android 6.0, the Wi-Fi check reports Wi-Fi whenever a Wi-Fi network is merely available, even if the device isn't connected to it. Wi-Fi-only downloads can then start over mobile data. The check should report true only when Wi-Fi is actually connected.

In isWifiConnected, the pre-API-23 branch asks ConnectivityManager for the TYPE_WIFI NetworkInfo and returns its isAvailable. That only means a Wi-Fi network could be used. It says nothing about whether one is up, so the function's name over-promises. The existing comment even admits it checks availability, not the active network. From API 23 on, the code checks the active network's transport, which is a much stronger answer. The simplest way to close the gap is to use isConnected on the same NetworkInfo. That requires connectivity to be established and able to pass data, which is what callers gating downloads on Wi-Fi actually need.

I could instead compare activeNetworkInfo's type to TYPE_WIFI. But isConnected on the Wi-Fi info is the smallest change and keeps the two branches' existing structure. One thing is still not the same as the modern branch: if Wi-Fi is connected but something else is the active network, this still returns true. I'll reword the comment so it describes the new behavior honestly. The null connectivity manager and null NetworkInfo cases still yield false. A test should stub a Wi-Fi NetworkInfo that is available but not connected and expect false, then stub it connected and expect true.